The publish-evaluate view model no longer builds, because the evaluate repository it imports now goes by a different name. Also, `uploadImages` only accepts a mutable list, so callers holding a read-only list must copy it first. Both need fixing without changing how uploads behave.

Right now `PublishEvaluateViewModel` imports `app.order.evaluate.EvaluateRepository`. That class has probably been renamed to `PublishEvaluateRepository` as part of the wider renaming in the project, so the import fails. I could rename every use inside the file. I'd rather alias the import back to `EvaluateRepository`. That keeps the rest of the file, including wherever `repository` is built, untouched. It also matches how other files are being moved onto new names through import aliases. I still need to check that nothing else in this file refers to the old name in a way an alias wouldn't cover.

`uploadImages(currentList: MutableList<String>)` only iterates the list and never changes it, so `List<String>` is the honest type. It lets callers pass a read-only list, for example an adapter's `currentList`, without copying. Any existing caller passing a `MutableList` still compiles. The loop stays as it is: uploads run one at a time in list order, and each result is set on `uploadResult` before the next upload starts. A test should pin down that ordering when given a plain read-only `List`, and that an empty list emits nothing.